In the all-housing list, choosing a subway line in the area popup and confirming does not filter the list by that line's first station. Picking a line should auto-select its first station and show only the housing near that station.

When a column reply arrives, showHomeAreas sets the new data on areaAdapter2, 3 or 4. It then clicks the first row by calling performClick on the view that areaRecyclerViewN's layout manager returns for position 0. Right after setNewData the new rows are not laid out yet, so that view is probably absent, and the auto-selection of the first entry never happens. There is also a second case: a station has nothing below it, so the reply can be empty and there is no first row to select.

Rather than posting the click until after layout, I'll call the adapter's own onItemClick listener for position 0 directly, passing a null view. That probably means the listeners must not depend on the view argument, which I still need to check. I'll guard each branch with a size check so empty replies are skipped. The test opens the subway column and picks a line. It waits for the third column to grow from three to four entries, confirms, and expects exactly rows 0802, 0604, 0301 and 0201.